Searching from the toolbar is not covered by the product list tests. When someone types a query and submits it, the product list should show only the products matching that text. The request should carry the text as the search term, with no department root and an empty refine. From these results, the "change search" menu entry should take the user back to the search screen and close the list. Without a test pinning this journey (J21), a regression here would go unnoticed.

ProductsListActivityTest already drives the list through a stub server. It covers deal lists, clearing filters and sharing, each reading the last request through lastSearch() and the rendered rows through names(layout(list, …)). What it lacks is the entry point a toolbar search uses. That search reaches ProductsListActivity as an ACTION_SEARCH intent with the text in SearchManager.QUERY, not as a category or deal intent. So I want a test built on exactly that intent, started with Robolectric.buildActivity(...).setup(), so the activity's own search-intent handling is what runs.

The assertions should pin the request shape, since that is what the backend relies on. searchTerm is "polo", root is absent entirely, and refine is present but an empty string. Those last two differ, so I check them separately with assertNull and assertEquals(""). The result side should be concrete. I wait until the adapter holds one item, then check that the first row's name is the stub's "Polo in piqué di cotone". That depends on the stub server answering searchTerm=polo with that single product, which I still need to confirm in the stub data.

Then the menu. Clicking mni_change_search through the shadow should start SearchActivity, checked by the component class name, and finish the list, so the back stack does not keep stale results. I need imports for SearchManager and SearchActivity. The other helpers are already used in this test class. A separate CatalogFragmentTest covers the catalogue route into the same activity, so this test only has to cover the search route.